The request interceptor in APIClient no longer compiles against the current HTTP client and device-ID helper. Every API call goes through it, so the app cannot build. The outgoing requests should keep the same method, body and headers as before.

requestBuilder copies the original request and adds the device, carrier, version and content headers. It reads the method and body through the accessor calls original.method() and original.body(). The client library now probably exposes these as Kotlin properties, so those calls no longer resolve. I switch to original.method and original.body, which keep the same values. The device ID is held in a non-null String that starts empty. The helper it is filled from is now reached through a nullable instance and returns a nullable String, as the sign-in screen's use of UDIDUtil.instance?.udid shows. So I declare udid as String?.

Keeping the empty-string default means nothing changes when the permission is denied. I still need to check where udid is passed to a header, because a null there may not be accepted. A test should confirm that method, body and all headers carry over unchanged.